The fasting tracker's calendar month screen does not build. Its Kotlin activity refers to binding views by screen-specific names such as the back button, the notes fields and the month pager, but the layout binding exposes different, generic names. It also reads the requested month through unclearly named `k()` and `j()` calls, and uses `concat` on a string, which Kotlin does not accept. The Java listeners that drive the bottom sheet and notes also call activity methods that do not exist under those names. The screen should compile and keep working: paging, day selection, the notes sheet and the Ramadan dialog.

The activity works throughout with names like `binding.backButton`, `binding.middlePanel`, `binding.footerView` and `binding.extraView`. `MainLayoutBinding` does not define these. Its fields have generic names, such as `primaryControl`, `secondGroup`, `fifthWidget`, `sixthWidget`, `firstItem` and `trailingView`, and several are typed more loosely than the screen needs. The month list builder and the initial-day logic read the target month from `details.k()` and `details.j()`, where `details.year` and `details.monthOfYear` are the readable accessors. The view-lookup helper builds its error message with `"...".concat(...)`, which is Java, not Kotlin. So the file fails to compile for three separate reasons: binding names, accessors, and one string call.

The Java side points the same way. Its comments and calls use `updateSheetOffset`, `loadMonthDays`, `showNoteSummary` and `showNoteEditor`, but the activity implements those steps as `applyTransitionProgress`, `positionBottomSheet`, `updateNotesSection` and `setSheetHeightToScreen`. `FastingPageTransformer` already calls `setSheetHeightToScreen` directly, so that method has to keep its name.

I could rename every use inside the activity to the binding's generic names. That would spread `secondGroup as ConstraintLayout` and similar casts across the whole file and lose the meaning the current names carry. Instead I will add file-private extension properties on `MainLayoutBinding`, one per screen-level name, each returning the matching binding field. A property also casts where the field is too loose: `secondGroup` to `ConstraintLayout`, `fifthWidget` and `sixthWidget` to `TextInputEditText`, `leadingView` and `middleView` to `ImageView`, `firstItem` and `thirdItem` to `TextView`, and `trailingView` to `ViewPager`. The existing activity body stays readable and untouched. For the listener-facing names I will add thin one-line delegating functions rather than renaming the real methods, so the Kotlin call sites keep working. For the string I will use `+`, and for the month I will switch to `details.year` and `details.monthOfYear - 1`, keeping the existing 0-based month comparison.

These mappings have to be right. Each cast will throw at runtime if the layout's view type differs, so I need to check every one against the layout: the pager, both note fields, the sheet container, the two image views and the two text views. `loadMonthDays(weekOfMonth, islamicCalendar)` forwards to `positionBottomSheet` with the same arguments, and I should confirm the Java caller passes them in that order. The mapping of `fifthWidget` to the editable notes input and `sixthWidget` to the notes preview must match how the Java listeners use them. There, `fifthWidget` gets `setText(dayEntry.getNotes())` and is cleared when the sheet closes, while `sixthWidget` is cleared along with `firstItem` when notes are deleted.

Other files need to change with this. The Java listeners access the binding fields directly, so `notesInput`, `notesPreview`, `lastUpdatedText`, `bottomSheetContainer`, `monthPager` and `viewPager` become `fifthWidget`, `sixthWidget`, `firstItem`, `secondGroup` and `trailingView`. `CalendarPageChangeListener` reads `IntPair.first` and `.second` instead of `.year` and `.month`. The click listener uses `setPositiveButton` on the dialog builder and imports `ContextCompat`, which it already calls for the dialog background.

Most of the check is a clean build. Beyond that, a test should confirm that opening the current Islamic month preselects today's day of month and any other month opens on day 1, that the previous and next controls move the pager by one page, and that opening, editing and clearing notes still fills and empties the two note fields and resizes the sheet as before.